The referrals screen should show the user's invitation link for a referral promotion, fetched from the backend for that promotion. Until it loads, the screen must cope with having no link, and the copy button must do nothing rather than copy stale or empty text. The applied-referrals list should still refresh correctly.

Right now `showLink` in `ReferralsFragment` takes a non-null `String`, so the presenter can only call it once a value exists. The copy handler reads `link` from `ReferralPlanPresenter` and already skips copying when it is null. The link will now come from the backend per promotion, through a single-value use case that takes the promotion uuid. That means the view has to accept a missing value, so I'm making `showLink` take `String?`. Setting a null `text` on the `MaterialTextView` should just clear it. The presenter's nullable property is probably becoming `referralCode`, so the copy branch reads that instead. The existing `?.also` guard keeps the "nothing to copy yet" behaviour.

In `showReferrals` I'll stop clearing and refilling `adapter.items` in place. Assigning the new list is simpler and doesn't depend on the adapter exposing a mutable list, but `items` then has to be a settable property on the adapter. I still need to check that. `notifyDataSetChanged` stays. Tests should check that copy does nothing while the code is null, that a null link leaves the field empty, and that `showReferrals` replaces the adapter's contents.